The auth screens no longer match the current guiCompose component library. The phone-confirm screen still calls the old button, top bar, resend-timer and progress-indicator APIs, with their old names and parameter names, so it doesn't build against the updated UI kit. The e-mail-confirm and password-enter screens have the same problem. The auth module needs to compile and behave exactly as before on the new component API: same back navigation, same help/actions in the top bar, same elevation on scroll, same forgot-code link in the change-email flow, same resend timer and progress overlay.

The phone-confirm screen is written against the previous guiCompose surface. It imports FlatButton for the "forgot code" link and passes onStartClick, endContent and isScrolled to TopBarDefault. It passes actionContentId, actionTimerId and nextAvailableFrom to the resend control, and show to ProgressIndicator. The kit has renamed these: FlatButton becomes TextButtonView, and the top bar now takes navigationClick, actions and elevated. The resend control takes textId, formatId and time, and ProgressIndicator takes showProgress. The fix is to follow the new names. Nothing about behaviour should move. The forgot link still appears only for ProcessType.CHANGE_EMAIL. The resend button keeps its modifier, test tag, enabled = !isProgress and onResendClick. The indicator stays after the column inside the Box, so it still draws over the form while isProgress is true.

I could keep the old names alive with thin wrappers or deprecated aliases in the auth module. But the sibling screens, e-mail confirm and password enter, are being moved to the same new API: TextButtonView, TextInputView, TopBarDefault with navigationClick/actions, and NoticeHost with snackbarHostState. Keeping a local shim would only split the module across two vocabularies. It's cleaner to migrate every call site directly. The mapping has to be one-to-one. scrolled goes to elevated, the existing PhoneConfirmTopBarActions lambda goes to actions, and content.nextAvailableFrom goes to time. I need to keep the resource IDs attached to the right parameter: the action text goes to textId and the timer format to formatId. Swapping them would compile fine and still show the wrong string.

Beyond this file, the other auth screens need the same renames. Remaining callers of the old names probably still need a search. A UI test should check that the resendSmsButton tag is still present and disabled during progress. It should also check that the forgot button appears only in the change-email process, and that back and help still fire from the top bar.